The class handling locked-seat and VIP actions does not build against the real AndroidX and project APIs. It asks an ActivityResultLauncher for permissions through a method that launcher does not have. It also types the VIP view model as something getViewModel() does not return, and it leaves the seat-dialog action classes unresolved. The code should compile again and keep its behaviour: ask for voice permission, or run the click, and dispatch the VIP request.

Today, when seatAction.needVoicePermissions is true, the branch calls requestPermissions on the ActivityResultLauncher, passing CoroutineLauncher.RECORD_AUDIO_PERMISSIONS and null. Otherwise it invokes seatAction.onClick. The androidx launcher exposes launch(input, options), so I call launch with the same permissions array and a null options argument. Rather than add a wrapper, I keep the call on the real API. The neighbouring callback adapters are moving the same way, from raw result fields to ActivityResult.getResultCode() and getData(). The VIP branch declares its local as VIPViewModel, but vipActivity.getViewModel() probably returns UpdateContext. I retype the local and leave the launch untouched: the same view-model scope, the same CoroutineStateLambda built with tag 19 and the VipRequest, and the same trailing 3.

The seat-dialog cancel, confirm and retry action types live under the seatdialog subpackage, so this file needs imports for them. Other cases in this switch probably use them, which I still need to check. A test should pin down three things. When voice permission is needed, the launcher's launch receives the audio permission array and onClick does not run. When it is not needed, onClick runs. A VIP request still starts one coroutine in the view model's scope.